When a user replies to a chat message, the original message quoted above the reply thread is squeezed into a narrow column and wraps onto several lines, even when it is short. It should span the width of the page, so a short message like "Fuel dock opens at six" reads on a single line. A test should guard this.

ReplyToMessageTest already posts a reply and checks the stored data: the board holds two comments, the second has the reply text "Diesel only until noon", and its original_comment points at the first. Nothing checks how the quoted original is drawn, so the narrow wrapping slips through. The fix probably lies in a layout resource rather than Java code, since no other code file changes. Whatever it is, I want the test to pin the visible result. Measuring pixel widths would depend on the device, so I'll assert the line count of the text view showing "Fuel dock opens at six" is 1.

To find that view, I'll walk the decor view of host.top()'s window recursively and stop at the first TextView whose text matches. I use contentEquals so spanned text still matches. The helper returns 0 when no view matches, so a missing quote fails the assertion instead of passing by accident. getLineCount is 0 before layout, so I still need to check the view is laid out by the time the assertion runs.